In the sync service, the upload helper that sends the zipped sync data takes a boolean called `fileBlocks`. The name does not say what the flag controls: it selects the multi-pass sync mode for the upload. Anyone reading or changing the sync flow is likely to misread it. The parameter should carry a name that says what it means, with no change in behaviour.

`putSyncData` takes the zip file, the table list and this boolean. It passes the boolean straight through to `RestMethods.uploadSyncFile`, along with a progress callback that posts notifications. Per the method's comment, a result code of 1 leads to a re-login and one repeat upload. Every other code is returned as is. The repeat upload passes the same boolean again. Nothing in the method tests or changes the flag. It only travels through. So the only problem is the name: `fileBlocks` hints at a block-based file transfer, while the value really chooses the multi-pass sync mode. I will rename it to `multiPassSyncMode` in the signature and at both forwarding points.

This is a pure rename, and the same kind of clarity rename is going into the sibling helpers. Java passes arguments by position, so callers need no changes. The matching parameter name in `uploadSyncFile` is probably worth a look so the two read the same. There is no new logic to test. A check only needs to confirm that the flag a caller supplies still reaches both the first upload and the repeat upload after code 1, unchanged.